The activity lifecycle tracker holds each coroutine lifecycle scope in a one-use local variable, and imports a type only for that local. Similar ceremony appears nearby, such as explicit null checks and redundant locals in a date-time serializer. The code should read directly, with each scope obtained and launched in one expression. The tracker's behaviour must not change: which activities get which jobs, under what intent condition, and at what lifecycle state.

In the tracker's created callback, an activity that is an AppCompatActivity gets the back-pressed job from MainActivityBackPressedJobKt.mainActivityBackPressedJob, launched with launchWhenCreated. If the intent's boolean extra under router.getInterstitialArgKey() is true (missing counts as false), a second launchWhenCreated runs LaunchInterstitialCoroutineKt.onLaunchInterstitial. Both paths first store LifecycleOwnerKt.getLifecycleScope(...) in a LifecycleCoroutineScope local that is used once. Nothing is broken. The locals and the import that exists only for them are just noise.

I'll inline the scope lookup into the launch call in both places and drop the LifecycleCoroutineScope import. LifecycleOwner and LifecycleOwnerKt stay, because the first path still casts to LifecycleOwner and both paths still call LifecycleOwnerKt.getLifecycleScope. I thought about merging the two `instanceof AppCompatActivity` blocks. But that would change the structure more than this cleanup needs, so I'm leaving them separate. The lambdas, the launch methods and their order stay exactly as they are. RouterLifecycleObserver gets the same inlining around its launchWhenStarted call and keeps the started-versus-created distinction. The date-time serializer drops its redundant locals and null checks and uses LocalDateTime.ofInstant with ZoneOffset.UTC.

Since this is a pure refactor, tests should confirm the behaviour holds. A plain Activity launches nothing. An AppCompatActivity always gets the back-pressed job. The interstitial job runs only when the extra is true, and not when it is false or absent. Both jobs start once the activity is created. For the serializer, a test should round-trip negative millis such as -1500 and compare the result with the old UTC conversion.